The bone screens (Crânio and the others) cast every `findViewById` result to `Spinner` or `ImageView`. The casts are redundant. Lint and the IDE flag each one, and the warnings drown out real issues. The lookups should read cleanly with no change in behaviour.

In `Cranio.onCreate` I look up the spinner and the image with `(Spinner) findViewById(R.id.SpinnerCranio)` and `(ImageView) findViewById(R.id.ImgCranio)`. The same pattern repeats in Umero, Atlas, Sacro, Tarso, Carpo, Planos, Costela, Toracica, Cervical, Metacarpico, Metatarsico, RadioUlna and TibiaFibula. `findViewById` is generic on the SDK and AppCompat versions the project probably targets, so it infers its return type from the assignment. That makes the casts noise, and the IDE reports them as redundant. I should check the compile SDK to be sure the generic signature is available.

The fix is to drop the casts and keep the assignment targets as they are. I keep `img` final because the anonymous listener captures it, and the comment explains that. I considered a helper or view binding, but that is a larger change than this cleanup needs. Types are unchanged, so behaviour is unchanged. If an id ever points at the wrong view type, the failure is still a `ClassCastException` at runtime. A build with no redundant-cast warnings plus a quick launch of each screen covers it.